ResumeOverlayViewModel moves the step-resources stream onto the UI scheduler through an operator called `Q`, imported from `fu`, and the name does not tell anyone what it does. Replace it with the standard Rx call so the threading is obvious to readers.

In loadOverlayForStep, the result of getStepResources(step) goes through `.Q(uiScheduler)` before subscribeSingleWith hands it to publishOverlayDetails. From the call site, `Q` probably just switches delivery onto uiScheduler, which is what observeOn does. The same cleanup is happening in other presenters: `y`, `u0` and `Q` become observeOn there, and `d`, `s` and `X` become andThen, doFinally and subscribe. So I'll use observeOn(uiScheduler) here too and drop the `fu.Q` import. I'm keeping `fu.u_2`, since that import may still be needed elsewhere in this file.

The stream still finishes through subscribeSingleWith. It should still be a Single, but I still need to confirm that observeOn is available on whatever type getStepResources returns, so the call compiles. A test should pin down that publishOverlayDetails receives the step resources on the UI scheduler, using a trampoline or test scheduler.